Calls through the ModelingObjectPropertyTableCollection remote stub fail on the server side. Every operation (_find_next, copyModelingObjectPropertyTable, createModelingObjectPropertyTable, filter, findObject, iterator) is rejected as an unknown method because the operation hashes the stub sends no longer match what the server expects for those signatures. The same mismatch affects sibling stubs such as the model-update solution collection and the attribute methods on several data stubs. Clients need these calls to dispatch correctly again, with nothing else about argument passing or exception handling changing.

Each stub method wraps one `ref.invoke` call. It passes the stub itself, a `java.lang.reflect.Method` field such as `filter_3` or `findObject_4`, the arguments boxed into an `Object[]` (or `null` when there are none), and a long literal. Comments in the sibling stubs describe that long as the operation hash. The server uses it to pick the method, and if it does not equal the value the server computes for that exact signature, the call is rejected. So the literals in this collection stub, such as -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`, are the only thing tying each call to its server method. They are now stale, and every call from this stub fails on dispatch.

The fix is to replace each stale long with the value the server now expects. The rest of each method stays as it is: the `Method` field it pairs with, the argument order, the boxing of `tableNumber`, `instanceName`, `subcategory` and `collectorTag` into `Integer`, and the mapping of the filter booleans onto `Boolean.TRUE` and `Boolean.FALSE`. The comment on `createModelingObjectPropertyTable_2` and `filter_3` notes that the parameter order is fixed by the method lookup, so nothing there should move. I am not touching the catch chains either. `iterator()` still lets only RuntimeException and RemoteException through unchanged and turns everything else into UnexpectedException.

One alternative would be to compute the hash at runtime from the `Method` object rather than keeping literals. That would change the shape of every stub in the project and cost work on each stub load. The pattern throughout is a constant paired with a static `Method` field, so I keep that form and only correct the values.

Some values are shared across stubs and have to stay consistent. `_find_next` and `iterator` are declared on TaggedObjectCollection, and the comments say their hashes are the same in the other collection stub. `_find_next` therefore moves to 5073895562252369223L and `iterator` to 3550555026371956121L in this stub and in ModelUpdateSolutionCollection_impl_Stub alike. Likewise `createAttributeIterator` and the `deleteAllAttributesByType` variants carry the same values in LaminateDrapingData_impl_Stub and CSDExcitation_impl_Stub. A typo in one place would break only that stub, which is easy to miss, so I check the shared values across files. Further stubs probably carry the same stale inherited hashes and need the same check.

The per-interface methods (`copyModelingObjectPropertyTable`, `createModelingObjectPropertyTable`, `filter`, `findObject`) each get their own new value: 4387375963553884301L, 2022565706248100374L, 8180364900529081739L and 2491249520402320021L. They are not shared, so the only risk is pairing a value with the wrong `Method` field. I check each one against its own invoke line.

A test should go through the stub to a live or in-process server and check that each of the six operations dispatches, not just that it compiles. A narrower check would compute the expected hash for each `Method` field and assert that it equals the literal passed to `invoke`. That check should cover the shared TaggedObjectCollection methods in every collection stub, so a future drift in one file is caught. It is also worth a case that a server-side NXException from `findObject` still surfaces as NXException. That confirms the catch ordering is undisturbed once dispatch works again.